The forward-moment view models are typed by the kind of original moment they wrap, so any code that handles forwards generically must carry a type argument. This gets in the way of plain type checks and casts when the list reacts to a deleted original moment. Forwards should be treated as one plain type.

Today this class, like every forward variant, extends AbsItemForwardMomentsVM with its own original-moment view model as the type argument (here ItemSharedVmWithShopInfo). Yet each subclass already declares its own typed origin ObservableField and builds its own forward content item. So the base class's type parameter probably adds little. It does cost something at use sites. The deletion handling in MomentsListSource checks and casts contentViewModel to AbsItemForwardMomentsVM without any type argument, only to read originMomentId. Kotlin does not accept that form while the base class is generic.

I will make the base class non-generic and drop the type argument here and in every sibling. That means the text, online good, voucher, live replay, help-sell, online shop and special-characters forwards. I prefer this to writing star projections at each check, because the parameter carries nothing those sites need. Anything inside the base class that still uses the parameter, and any other subclass or reference that passes a type argument, needs a look. The main check is that everything compiles. Beyond that, a test should confirm that deleting an original moment still replaces each matching forward with an abnormal forward whose origin is marked deleted.